The review editor and the other screens extend a base activity with an unclear name, f_2 from cn.droidlover.a.g. That hides which framework class they depend on and makes the code hard to read and maintain. They should extend the framework's named MVP activity base instead, with behaviour unchanged.

Right now BookWriteDiscussActivity extends f_2<BookWriteDiscussPresent> from cn.droidlover.a.g. Nothing in that name says it is the XDroidMvp activity base that drives getP() and the presenter lifecycle. The same opaque base appears in many screens, including ForgetPwdActivity, BookdiscussActivity and SystemMsgDetailActivity. Some screens also call other unclear helpers, like c_2.f_2.d for phone checks and xRecyclerView.a. I'll switch the import to cn.droidlover.xdroidmvp.mvp.XActivity and keep the generic presenter parameter. XActivity is probably the same class under its readable name, so the overridden methods should match. That still needs a check where any screen calls base methods with short names.

The swap can't happen in one file alone. The old package probably goes away, so every activity using f_2 has to move in the same change, along with the other opaque calls: c_2.f_2.d and xRecyclerView.a. A raw-typed user like SystemMsgDetailActivity should stay raw. A test only needs to confirm the app builds and that these screens still open and reach their presenters.